The password manager test that deletes a credential calls the editor's onOptionsItemSelected directly with a fake menu item. It never checks that a delete item is actually present and reachable in the editor's toolbar menu. The test should press delete through the real toolbar menu, so a missing or broken menu item makes it fail.

Today the test opens the editor through the card's edit icon and looks the fragment up by AddOrEditCredentialsFragment.TAG. It then builds a RoboMenuItem carrying R.id.menu_id_delete and passes it straight to editor.onOptionsItemSelected. That skips menu inflation and toolbar setup entirely, so the test would still pass if the delete item were gone or the toolbar never showed its menu. It matters more now that the main fragment sets its own pm_toolbar as the action bar and resets it once the back stack empties. The editor has its own toolbar, and menu wiring could break quietly when the two trade places.

Instead, I get the editor's binding through DataBindingUtil.getBinding on editor.getView(). I then call performIdentifierAction on form.rlToolbar's menu with the delete id and assert that it returns true. That fails if the item is missing, and it runs the real dispatch path. The confirmation dialog and the pinApproves step stay as they are. The RoboMenuItem import is no longer needed, so I drop it.